The chat test only checks that a text and a photo appear on the sender's screen. Nothing confirms that the friend actually receives them once logged in. The test should also log in as the recipient and check that both messages show up in their chat with the sender. That shows delivery end to end, not just local echo.

Right now aTextAndAPhotoAreSent logs in two users, keeps only the second user's object, and opens a chat with that user. It then sends "你好" and a photo, and checks only the sender's recycler view for two children and a bitmap drawable. A message that never reached the server or the IM layer could still pass. I keep the whole array from login, so users[0] stays available as the sender. Then I switch to the friend with TestSupport.login(server, "13900001504") and call TestSupport.settle() so the IM login completes before I look.

After that I open chat(users[0]) and wait until its recycler view has two children and its texts contain "你好". I use await rather than a direct assert because delivery is asynchronous. The photo is matched only by the child count; checking for a loaded bitmap on the receiving side would probably be the flakiest part. The fixture server in other files may also need to route or store messages for the recipient, and that still needs a look.